The draw block in DrawPathBlock reads the draw context through calls like drawContext(), size(), canvas() and setSize(...), and scales with a raw 0L pivot. These are not the Kotlin API. The block should use Compose's real DrawContext properties and a typed Offset pivot, so it compiles and draws the same way.

Right now the block treats DrawScope.drawContext, DrawContext.size and DrawContext.canvas as getter methods and sets the size through setSize. That is neither the JVM shape of these members, where Java calls getDrawContext() and getCanvas(), nor how Kotlin exposes them. It also passes 0L as the pivot to transform.scale, where Kotlin expects an Offset value class. In Kotlin these are properties, with a settable size, and the pivot must be a real Offset. So I am switching to property access and to Offset.Zero, which is probably what the packed 0L meant: zero x and zero y bits. The Java lambdas elsewhere still hold packed longs and need helpers for mangled names, but Kotlin code can use the API directly, so no helper is needed here.

The save/restore pairing stays as it is. Canvas save happens before the try block, and restore and the size reset happen in finally, so a throwing content.draw still leaves the canvas and size unchanged. A test should draw content that throws and then check that the canvas save count and the DrawContext size match their values before the call. It should also check that scaling is pivoted at the origin.